When a page replaces or refreshes its feed, the social recommend reason that was already on screen is lost. That reason reaches a feed separately from the feed's own data. Pages should keep the reason they already showed. Column pages also need a way to tell whether a feed is a trailer video.

FeedEntity holds newSocialRecommendReason, but that value does not come in with the rest of the feed's data. When a page swaps an old entity for a freshly fetched one, the new entity usually has no reason and the one already displayed vanishes. I want the new entity to take the reason from the old one only when the old one has it. If the old one is null or has no reason, the new entity keeps whatever it has. This is narrower than a general merge. Callers that replace or refresh feeds will probably need to call it, and I still need to find and update them. A test should check three cases: the reason is copied when present, an existing value is not wiped when the other entity has none, and passing null does nothing.

Separately, I need a check on whether a feed is a column's trailer. I'll follow the same pattern isHighlightVideo probably uses and look through attributeInfoList for an entry whose type matches the trailer type string. A null list returns false, and null entries are skipped.